Wiring the activity's event sink in the navigation job tests takes a full Flutter EventSink with empty error and end-of-stream methods, even though the tests only record successful events. Tests should be able to supply one event-receiving callback, keeping setup short.

Right now setUp in NavigationJobTest wraps an anonymous EventChannel.EventSink in i6.h_2 (an unclear name) and assigns it to activity.eventSink. Only success does anything: it casts each event to a Map and adds it to events. The error and endOfStream bodies are empty boilerplate, and the test imports EventChannel just for this. Since the wrapper's constructor is probably being changed in another file to accept a single-method callback, I can pass a lambda that adds the cast event to events and drop the EventChannel import.

I need to confirm the new constructor parameter is a functional interface so the lambda compiles. I also need to check whether other tests, RoutingJobTest probably among them, build i6.h_2 the same way and need the same update. The assertions should still see every success event captured in order as a Map. Error and end-of-stream signals were already ignored here, so dropping them changes nothing these tests observe.